Three scoring problems need fixing. When a username or module package name contains a hyphen, the list of a user's own activity names comes out wrong or truncated. Resetting a user's node scores should simply mark passed entries as failed and clear their times on the node scores table already in hand. Dates sent with scores when none was entered are a month early. Names, resets and reported dates should all be correct.

When collecting the current user's names, the code finds keys containing ": User <name>; Module: <package>" and then cuts at the last '-' in the whole key. The intended cut is the '-' before the position suffix, as in "Intubate - 4: User U; Module: M". But if the username or package name has a hyphen, the last '-' falls inside that tail, and the name picked up carries the whole suffix and part of the user and module segment. I'll find where the user and module marker starts with lastIndexOf, then search backwards for '-' from there. That keeps the rule and ignores hyphens after the marker. The key matched the contains check, so the marker index is never -1. A name with no '-' before the marker would still make substring fail, as it does now. The comment should say that.

In the reset loop, I call setCurrentTableNodePassFailbyName with 0 and setCurrentTableNodeClearTimeByName on myNodeScoresDB itself, not ActivityFailed and ClearTime. The loop already holds that object, and the helpers probably resolve their own table or do extra work. Whether they do more that is still needed here needs a look.

The default date is built from Time, whose month field is zero-based, so January is sent as 0. Adding one fixes it. monthDay and year are already correct.

Tests should cover a username containing '-' giving "Intubate ", passed nodes reset to fail with times cleared, and a January date formatting as 1/….